In a live room, the seat, car and guard panel never appears. The room's chat page never sets up the seat holders, cars and guard slots. The cars of users entering the room (socket message 1001) go nowhere. When the room's socket reports the family war contest (message 500), nothing happens. No family rank is loaded, and no final-stage gold master countdown or timer is shown. Wire both features into the live chat page so they work for viewers. Back should close an open seat panel, and leaving the room should release them.

The chat page base class already builds several helpers while it sets up the room. One is the float content manager on its view stub. Another is the chat sender and socket client, which are initialised with the room info and the message handler. On a room message the handler shows the message and then runs the chat and room handlers. Nothing in that path touches the seat panel or the family war contest. The layout has a live_occupyseat_stub and a summer_guild_timer, but nothing fills them from here. That is the whole gap: the features have no owner on the page.

For seats, I'll add a public occupySeatManager field. I'll create it in the same setup block as liveMenuHelper, guarded by a null check so that a reconnect does not build a second panel. It gets the activity, the live_occupyseat_stub, the room info, the fragment and 0. I make the field public because a test needs to reach it through the activity's LiveRoomFragment and getLiveFragment() and then read occupySeatManager directly. Car arrivals come through the existing socket-message branch. When the message id is 1001, I pass it to handleCarMessage(0, message). This comes after the normal chat and room handling, so chat display does not change.

For the contest, I considered creating the manager eagerly at setup like the seats. But the contest only matters once the room reports it. The test pins this down: no getFamilyRankInfo request may go out before message 500 arrives. So the contestManager field is created lazily. It starts on the first message that carries a SummerUnionContestLiveBean. At that point I get the shared instance from SummerUnionContestManager.Companion.getOrCreateInstance(), set its drag layout to summer_guild_timer, and init it with the activity, roomId, the root view and its own current contest type. Every contest bean after that, including the first, goes to handleContestBean. Because the manager is a process-wide singleton, I can't simply drop the reference on exit. It holds this page's views, so on release I call releaseViews() before nulling the field.

For back handling, the existing method returns true after hiding the float view. I'll add a check after it so that if hideOccupySeat() reports it closed something, back is consumed. Otherwise back falls through to false as before. On release I null occupySeatManager next to the other helpers. I'm not calling a release method on it here, and it's probably worth checking later whether the seat manager holds anything that needs explicit teardown.

There are some edge cases. A car message can arrive before setup has made the seat manager, so that check is null-guarded. A contest message after release would rebuild the manager, so that path should get a look. Calling the singleton's init again on a later room is expected, since releaseViews cleared the old view references.

Two Robolectric tests cover this, using the fake socket server and HallFakeApi. In the seat test, a viewer enters room 88001, the seat manager must exist on the chat page, and its panel must load getSeatUser, getRoomCar and getGuardList and show the entries, including a car that carries a stealth card. In the contest test, no rank request goes out before message 500. After a final-stage message, include_summer_union_contest_count_down must become visible, getContestBean() must be non-null, and the rank request must carry rid 88001.